Sorting a list of route trips crashes when some trips have no departure time and others do. A trip without a departure time should sort before a timed one, so that mixed lists order cleanly instead of throwing during the sort.

RouteTrip.compareTo returns 1 only when fromTimestamp?.after(other.fromTimestamp) is true, and -1 otherwise. When this side's fromTimestamp is null, the safe call gives null and the result is -1, which is fine. When this side has a timestamp but the other's is null, though, it passes null into Date.after. That throws a NullPointerException, so sorting a list that mixes timed and untimed trips fails whenever the sort compares them in that order.

I treat a missing timestamp on the other side as the earliest possible time by substituting Date(Long.MIN_VALUE). A timed trip is then after it and returns 1, while the reverse comparison still returns -1, so an untimed trip sorts first from either side. This keeps the single-expression form and the existing rule that the result is never 0. I also update the comment to cover the other-side case. A test in ScheduleJobsTest should sort an untimed trip followed by a timed one at Date(0) and check that the order is unchanged.